The factory for GalleryViewModel declares its three provider fields, for the application, the analytics manager and the saved-state handle, but nothing ever sets them. Callers cannot construct or obtain a factory with real providers, so get() has nothing to call. The factory needs to be buildable with those providers supplied.

Right now GalleryViewModel_Factory holds three provider fields, applicationProvider, analyticsManagerProvider and savedStateHandleProvider, and its get() builds a new GalleryViewModel, calling get() once on each provider per call. Nothing assigns those fields, though. Unless something elsewhere sets them, probably nothing does, get() would dereference null providers, and the injection code has no entry point to build the factory. That needs a check across the project.

I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create method with the same parameters that just delegates to the constructor, since callers probably expect that shape. I considered giving only one of the two, but offering both costs little. The fields stay non-final as they are. A test should build the factory through create with stub providers, call get() twice, and check that it returns two distinct view models, with each provider's get() called once per call.